In the theme store, each tab's list comes back from the server on OkHttp's worker thread, and the theme items are written into the list that the grid's adapter reads while still on that thread. Only the refresh of the screen is moved to the main thread. So the grid's data can change under it before the main thread knows. A reply that breaks partway through parsing also keeps half a list and counts as success. I want each tab's answer to reach its grid only on the main thread. A reply that is not a whole list should end in the error state, so that Refresh is offered.

Today, `onResponse` in ThemeTopchartFragment runs on an OkHttp worker. It parses the JSON array and adds each `ThemeModel` straight into `arrayList`, the list the adapter reads. It then adds them to `listLoaded` and calls `updateUi`, which posts to the main looper. So the adapter's backing list grows off the main thread. A RecyclerView that lays out between that write and the notify can see a count it was never told about. The catch block only logs, so a parse error leaves whatever was added so far and still reaches `updateUi`, which reports SUCCESS.

I will parse into a local list. Then one runnable on `hanUI` adds it to `arrayList` and `listLoaded` and calls `updateUi`. I prefer this over guarding `arrayList` with a lock, because the adapter and RecyclerView expect to own their data on the main thread anyway. One post keeps the write and the notify together. On any parse exception I post `setStatus(ERROR)` and return, so none of a broken reply is kept. The online tab probably loads its list the same way and still needs a look, because the test covers both tabs.

For the test, I move the wait loop from the refresh test into a helper, `awaitAnswer`. It reads the tab's `callList` and spins for up to 5000 ms while the client's dispatcher still counts running calls, so the callback has returned by the time it stops. The new test registers lifecycle callbacks and waits in `onFragmentStarted`, while the main thread is busy. It then records each grid's adapter count and expects `[0, 0]`. With the current code, the worker would already have filled `arrayList`, so the count would not be zero. After `later(1)` lets the main looper run, the top chart grid should hold 4 items, and the online tab should show the tiles "Gold" and "Rose".